The vehicle search fields in the load/unload list, parking mode, mobilized and immobilized screens keep the typed query in a field called `searchIndex`, though it holds free text and not an index. I'd like it named for what it holds, so readers don't misread the filtering code.

In this activity, `onTextChanged` stores the search box contents in `searchIndex` on every keystroke and then calls `setUpVehicleList`. That method uses the whole `vehicles` list when the string is empty. Otherwise it keeps entries whose lowercased name contains the lowercased query. The name suggests a position or a key, but it is just the user's text, so a reader may go looking for index arithmetic that isn't there. I'll rename it to `searchText`. That describes the value and matches the existing field comment, which already says the value is empty for no filter and replaced on every keystroke.

The same field name and the same filtering pattern appear in the parking mode, mobilized and immobilized fragments. I'll rename it in all four classes together so they stay consistent. The local `index` variable in two of the fragments is a smaller oddity, and I'll leave it. This is a pure rename of a private field, so behaviour must not change. Empty input still shows everything, and matching stays case-insensitive on substrings. A check that typing and clearing a query still filters and restores each list is enough. The compiler will catch any reference I miss.